The async image view has grown several near-identical ways to load an image by path, and screens each call a different one. The goal-complete popup uses the recycling-style setter for its character icon. Goal lookup is also being changed to hand back a general collection instead of a list, so the popup's next-goal search no longer compiles. The popup should load its icon through the image view's single supported loading call and still find the next individual or guild goal. Players should see the same icon and completion button as before.

The popup fills in the goal name and completion text, then loads the character icon into an RPGPlusAsyncImageView with setRecycling on ImagePaths.goalCharacterIconPath(goal.characterIcon). Elsewhere the same view is loaded through setUrl, setImagePath or loadImage. These are being folded into one loading method, and every caller has to move to it. I still need to check that the single method keeps whatever recycling behaviour setRecycling gave, since this view is set once per popup and nothing here seems to depend on it.

The second need comes from CcGoal.getGoals. Its return type is being widened from a List to a Collection. The popup stores the result for "individual" and then "guild" in List variables, so those declarations have to become Collection. That is enough because the code only walks them with a for-each, looking for a goal whose goalId equals goal.goalId + 1, and never indexes them. The guild search still runs only when no individual goal matched, so an individual goal keeps precedence on an id clash. The comment says the last match in the list wins. With a Collection, which one counts as last depends on the iteration order of whatever getGoals returns. This only matters if ids repeat, and they probably do not, so I leave the loop logic as it is.

A test should pin down the visible behaviour. The icon path passed to the view must equal goalCharacterIconPath of the goal's characterIcon. The next goal must resolve to the goalId + 1 entry, with the individual goal taking precedence over the guild one. When neither group has a match, nextGoal must stay null and the button must take the no-next-goal path.